Several methods build an object, store it in a local variable, and return that variable on the very next line. An example is the bounds builder in LightningActivity. The pattern appears in at least three places and adds noise. Each method should return the constructed value directly, with no change in behaviour.

In LightningActivity, the bounds method creates a LatLngBounds from the south-west corner (swLat + latSwOffset, swLon + lonSwOffset) and the north-east corner (neLat + latNeOffset, neLon + lonNeOffset). It assigns the result to a local called bounds and returns it immediately. The local is used nowhere else, so it is an extra line with no purpose. JXLightningActivity has the same pattern with latLngBounds, and NewAutoStationActivity's onCreateViewHolder does it with a MyHolder.

I'll return the constructor expressions directly. The argument order stays exactly the same: south-west first, then north-east, as AMap expects and as the comment describes. The 湖北省 example values in the comments therefore stay correct. I'm not refactoring the shared bounds logic between the two activities because that is a larger change than this cleanup.

Since this is a pure refactor, the existing tests should already cover it. If I add a check, it should confirm that the returned bounds for 湖北省 keep south-west at (28.341, 107.769) and north-east at (33.75, 116.897).